The periodic nonce regeneration task still refreshes device-based login nonces through the older nonce manager. It should use the same path that registers a new nonce with the server, saves it with the account's other credentials and logs the change, so background refreshes match the rest of device-based login.

Right now PeriodicNonceRegenerator keeps a field of type NonceManager, built through providerShape.createNonceManager from the login checker and logger. Its run logic returns false when the required states are not met. Otherwise it copies the field into a local and reads userProvider, then warns under TAG when no user is logged in. The coordinator that registers the nonce, saves it and logs the change exposes userProvider and TAG publicly as well, so switching both the field and the local to DeviceBasedLoginCoordinator keeps those reads valid. I keep the odd capitalised name NonceManager to avoid touching more of the body than needed.

createNonceManager on the provider shape has to return the coordinator now, and I still need to check that. Any later calls on the local after the user check also need a look to make sure they exist on the coordinator, probably updateCredentials. A test should pin down three paths: when states are unmet the task returns false; a null user produces the warning; a logged-in user gets a fresh nonce saved with the PIN state kept.